When the screen turns back on, the receiver drops any held wake lock and cancels the pending wake-up alarm. A scheduled suspend alarm stays pending, though, so it can still fire while the user is using the device. Screen-on should cancel every pending alarm of the sleep cycle.

On ACTION_SCREEN_ON, onReceive releases core.wakeLock if one is held and cancels core.wakeupIntent through core.alarmManager. It never touches core.suspendIntent, which core probably sets while the screen is off to end a wake window. If that alarm is still pending when the screen comes on, it fires later and acts as though the cycle is still running. The fix is to cancel core.suspendIntent the same way, with the same null guard, since it may never have been scheduled. I'll also update the comment above the branch so it mentions both alarms.

I'm not changing the screen-off branch. It probably reschedules whatever it needs. I still need to check that nothing else depends on the suspend alarm surviving screen-on, and that the wake lock release stays correct. A test should turn the screen off and back on, then assert that no suspend alarm remains registered with the alarm manager and that a null suspendIntent causes no crash.